In ReparteeRepository, the loop that reads Repartee rows from the cursor uses a generic local named obj. The other repositories have the same vague names, or misleading ones like profile and reparteeList. The local should say what it holds, so the read loops are easier to follow and stay consistent, with no change in behaviour.

Right now the loop in ReparteeRepository builds a Repartee per cursor row. It fills _id, Title, NewNumber and OldNumber by column name and adds it to reparteeList, all through a local called obj. Nothing is broken. The name just doesn't say what it holds. The same pattern shows up in the sibling repositories, where the names are sometimes worse: profile for catalog and playlist entries, and reparteeList holding Settings. I'm renaming each local after its domain type, so here it becomes repartee.

I'm only renaming variables. I'm not pulling out a shared cursor-to-object helper, even though the loops repeat. That would be a bigger structural change and would mix refactoring with cleanup. Column names, the moveToFirst/moveToNext loop and cursor.close() all stay exactly as they are. Since behaviour must not change, the check is just that the file compiles and a query returns the same list contents as before. No new test should be needed.